Every Robolectric test class repeats the same setup by hand: forget the database, launch the main screen, sometimes skip the first-start intro, and open the editor. The copies can drift apart. I want one shared way to start the app so every test starts from the same state.

In VideoExportActivityTest, startTheApp calls AppTestSupport.forgetDatabase() and then launch().get() to get the MainActivity. After that it stores a one-second video length through SettingsStore. ExportActivityTest, TestGenerationActivityTest and SavedGifsTest do the same two steps, and they also call nextStarted(main) to skip the intro. Some of them also click Create_Animation_Btn_id and build TestGenerationActivity from the next started intent. ExportActivityTest and TestGenerationActivityTest each carry their own private call() helper that returns the last page call.

I'll add AppTestSupport.startApp(), openEditor(main) and PageCalls.last, and have each test use them. This file only needs startApp(), so the static launch import goes away. Its settings write stays where it is.

One thing to check: this test never skipped the intro. If startApp probably does skip it, that has to do no harm here. The tests still need to create the video at one second and find the same saved settings.